ExclusiveFragment contains redundant casts. One casts the first flagged message to ChatMessage before reading its flag id. Two others cast a null title to String when showing the "SMS not supported" and "WhatsApp not installed" alerts. The casts add noise and lint warnings. They should be removed without changing behavior.

When a flag succeeds, the code sets the favorite item's flag id from the first entry of flagResponse.getMessages(). It casts that entry to ChatMessage first. That cast only makes sense if getMessages() returns an untyped or wider list. I'm assuming its element type already exposes getFlagId(), which makes the cast dead weight, but I still need to confirm the declared return type before dropping it. If the list turns out to be raw, removing the cast would break compilation. The (String) null arguments to AppUtils.showAlertDialog are the same kind of clutter, unless the method has an overload where a bare null would be ambiguous. I need to check its signatures for that.

No runtime behavior should change. Dismissing the dialog, updating favoriteItems, and the adapter null check stay as they are. A clean compile is the real test. A quick check should also confirm that the flag id still lands on the right favorite item and that both alerts still show with no title.